The CSS shorthand-property parsing code uses opaque type names, such as sprwFB for the list of expanded properties and sprybB for the exception thrown when a token is missing or unexpected. That makes these parsers hard to read and maintain. The types should carry descriptive names across the parsers.

In this shorthand parser, spr___77 takes the token list plus an accumulator of type sprwFB, fills it with sub-property instances through spr___64, and returns it. spr___80 builds a fresh sprwFB that lists the sub-property templates. When there are no tokens, it throws sprybB carrying the property's name from spr___73. The names tell a reader nothing, so I'm giving the list type the name ShorthandPropertyList and the exception the name UnexpectedTokenException. I'm renaming rather than wrapping because both types are used widely.

Since this is a rename, the signatures must match the abstract methods in ShorthandProperty. Every sibling shorthand class and every StyleSheetProperty parser that throws or catches the exception has to move in the same step. That includes the rule parser, which also uses a selector base type and an import loader type that are getting readable names too. Behaviour should stay identical. I'd check that the code compiles and that an existing stylesheet parse, including an empty shorthand value, still yields the same properties and the same exception.